The note and address tests prove too little about what a user actually sees. Type pickers are triggered with a programmatic click, so a picker that is covered or unreachable by a finger would still pass. The photo tests only check that a path lands in the database; nothing confirms the picture appears when the record is opened again from the vault list. The test photo is also blank, so it could not be told apart from the add-image placeholder anyway. Tighten both tests so they follow the user's real path and check what is shown.

Right now the note test calls performClick on rTypePass, and the address test does the same on selectType. Both then read the next started activity. performClick runs the click listener directly. It ignores whether the view is on screen, whether something sits on top of it, and whether touch dispatch ever reaches it. So these assertions only show that a listener exists, not that tapping the control works. The photo tests have the same gap. aGalleryPhotoIsCopiedIntoItsSlotAndSaved stops once getImagePath1 matches the copied file. The address counterpart stops after checking getFirstImagePath, the recording and that getSecondImagePath is null. Neither reopens the record.

For the taps, I want a small shared helper that behaves like a finger. It first calls requestRectangleOnScreen with the view's own bounds, so an enclosing scroll container brings it into view, and then idles the main looper. Next it reads getLocationInWindow and builds ACTION_DOWN and ACTION_UP events at the view's centre, 50 ms apart. It sends them through getRootView().dispatchTouchEvent and idles again. Going through the root view is the point: the event has to be hit-tested the way a real touch is, so an overlapping view would take it instead. I make the helper package-visible and static so AddressTest can call it.

For the photos, I want the test to open the record the way the app does, not with an intent I build by hand, because the row click decides which extras arrive. The helper grants RequestPermissionsActivity.permissions, starts MainActivity, idles, and walks the children of binding.allItemList. It looks for a pass_item_name whose text equals the record name, clicks that row, and returns the intent from getNextStartedActivityForResult. If no row matches, it throws an AssertionError naming the row. It only scans attached children, which is enough for a freshly seeded single record.

The check on what is displayed needs a photo that can't be confused with anything else. The current writeBitmap compresses an untouched ARGB_8888 bitmap as JPEG, and JPEG is lossy. I switch to a solid red bitmap saved as PNG at quality 100, renamed writePhoto. Then the assertion can require red above 240 with green and blue exactly 0 at the centre pixel. The edit test's kept.jpg becomes kept.png to match, and AddressTest drops its inline 4×4 PNG code, along with the Bitmap and FileOutputStream imports, in favour of the shared helper.

Glide decodes off the main thread and posts the result back, so a single idle is not enough. assertShowsPhoto polls up to 500 times, sleeping 10 ms and idling the main looper each time. It stops once the drawable is a BitmapDrawable not created from R.drawable.ic_add_image. It then casts and samples the pixel. If the loop runs out, the cast or the colour check fails, and that is the failure I want: the placeholder is still showing.

The tests then pin down three things. A real tap on the type selectors opens TypeActivity. A gallery photo is copied and saved as before. Reopening that record from the vault row shows the actual red image in imageNote1 for notes and imgFirst for addresses, not the placeholder. I rename both photo tests to say they are shown when reopened from the vault.